The solver presenter no longer compiles, because the presenter base class, the host/listener contract and the inequality mode type now live in other packages. The presenter should build against the consolidated presenter contract so that the solver screen works like the other calculator screens.

SolverPresenter currently imports DisplayPresenter from the app package and takes a ScreenHost.Listener in its constructor. It also pulls InequalityMode from app.solver.mode. The base class it extends, DisplayPresenter, now sits in app.presenter and implements PresenterContract.CalculatorHost. Sibling code such as SolverBase and UnitConverterController already refers to PresenterContract.MainScreen, CalculatorHost and DisplayView, and to calc.mode.InequalityMode. Until the solver does the same, its super(context, view, listener) call and its imports no longer line up.

The smallest fix is to repoint the imports and change the listener parameter to PresenterContract.DisplayView, so the super call matches the base constructor. I could keep a ScreenHost shim instead, but that would keep two contracts alive. SolverView already extends PresenterContract.MainScreen, so passing the view to super should probably type-check. Callers that build SolverPresenter still need a look, since they must now pass a DisplayView. A compile check plus a quick run of the solver screen, including the inequality path, should confirm nothing else drifted.